MapViewModel carries a `newVersionAvailable` property. It is only an alias that returns the same live data holder as `getNavigating()`, and `getLoadingLive()` does the same for `getLoading()`. These duplicate entry points make it look as if there are separate states when there are not. The task is to retire these aliases so each state has one accessor, while keeping the map update callbacks' behaviour the same.

In TaskCallback, the map update failure path logs through Logger2 and then sets `it.model.newVersionAvailable.value` to false. The ready path sets it to true, then logs an analytics bundle with `has_new_version`. In MapViewModel, `newVersionAvailable` is a getter that returns `getNavigating()`, and its own doc comment says it is the same holder. So the callbacks already write to the navigating live data, just under another name. Once the alias is gone, these call sites would no longer compile.

The fix is to point both branches straight at `getNavigating().value`, with false on failure and true on ready. That keeps what is observed at runtime exactly as it is. I am not adding a separate live data for version availability, because observers probably depend on the shared holder today, and splitting it would change behaviour. `getLoadingLive()` is going away too, so every other caller of either alias still needs a look. A test should check that onReady sets the navigating value to true and that the failure path sets it to false.